The date picker helper in DateUtils still casts its context to the platform Activity and uses the framework fragment manager. Screens are moving to AndroidX fragment activities, so the picker should open through the support fragment manager and keep working from those activities.

Right now the date-picker helper in DateUtils casts the incoming Context to android.app.Activity and calls getFragmentManager(), so the picker is hosted by the framework FragmentManager. If the cast fails, the exception is only logged, as the comment there says. Other parts of the app are switching to androidx.fragment.app.FragmentManager, for example the pager adapters. Keeping this one helper on the framework manager mixes two fragment stacks. It probably also stops matching whatever show() overload the material date-time picker library expects once its AndroidX build is used.

I could keep an Activity cast and branch on the type. It's simpler to require a FragmentActivity and call getSupportFragmentManager(), and to update the comment so it states the new requirement. The edge case is a context that is a plain Activity or a non-activity context. That cast now throws and is only logged, so no picker opens. Callers should be checked to confirm they pass AppCompat or FragmentActivity instances. A Robolectric test should open the picker from a FragmentActivity and assert that the dialog is added to the support fragment manager.